FilledCategoryProperty repeats the name/value pair handling that FilledNVPairProperty already has. This covers the fields, the getters, and the equality and hashing of the pair. A category is really a name/value pair plus a taxonomy key, so it should reuse the pair class. That way the two cannot drift apart.

Today FilledNVPairProperty's only constructor takes a property name, a pair name and a value. It always passes PropertyType.NAME_VALUE_PAIR up to FilledProperty. FilledCategoryProperty extends FilledProperty directly and keeps its own name and value fields, getName/getValue, and hashCode/equals over key, name and value. To make it extend the pair class, I need a way for a subclass to pick its own PropertyType, here CATEGORY, while the pair class still stores name and value. I'll add a protected constructor that takes the type. The public constructor will delegate to it with NAME_VALUE_PAIR, so existing callers keep their behaviour.

The category subclass then calls super with CATEGORY. It drops its duplicate fields and getters and reads the pair through getName/getValue in valueToString. Its hashCode and equals now only fold the key in on top of the pair's. That relies on FilledNVPairProperty's equals/hashCode covering name and value and comparing types, which probably goes through FilledProperty and still needs a look. Tests should check that two categories differing only in name, value or key are unequal. They should also check that a plain pair and a category with the same fields are never equal.